The card reader managers report every event to the caller through bare numbers: 10 for a device error, 15 for no device, 16 for a failed sign-in, 102 and 103 for bind success and failure, 104 for connected, and so on. The same meanings are typed again in each manager. Reading or reviewing a manager means decoding these numbers by memory, and a wrong digit in one reader would go unnoticed. I want each reported status written by a readable name that all the reader managers share. The values callers receive must not change.

Today every manager in this family, including the SaiFu one, the Newland one, the Itron one and the plain CJS3 one, calls `callback` with an integer literal and a payload. In the SaiFu manager the literals are 10 when the Bluetooth name is empty, when `onDeviceConnectedFailed` fires and for the error-code branch. It uses 15 when `startSwiper` has no connected device and 16 when the key data is not 120 characters, when signing fails or when the sign request comes back with `succeed` false. It uses 102 and 103 for bind results, 104 once an already-bound terminal has its KSN and name saved, 13 on connect, 8 with the card map, 6 with the KSN and 9 while waiting for a swipe. Only shared knowledge with the callers gives these numbers meaning.

The real trouble is the duplication across readers. Each manager repeats the same set of numbers, so nothing but care keeps them in step. I plan to replace each literal with a named constant from `SwipeConfig`, such as `device_error`, `no_device`, `device_sign_fail`, `bind_device_succ`, `bind_device_err`, `connect_ok`, `open_device_ok`, `swiper_ok`, `getksn` and `swiper_ing`. I will do this in every manager at once, so no reader is left half-converted. A per-class set of private constants would be less work, but it would just copy the drift into each file. An enum would change the `callback` signature and every receiver with it. Plain shared int constants keep the interface as it is.

The one hard rule is that each constant must hold exactly the number it replaces. Callers probably still switch on raw values, and some may compare literally against 10 or 104. So I need to check `SwipeConfig`'s values against every literal before I trust the swap. Where a file maps more than one literal, I will confirm each site picks the constant whose value equals that site's old number. That matters most for the sign and bind failure paths, where 16 and 103 sit close to each other.

Some numbers in these files are not callback codes, and I must leave them alone. The handler's `case 100` is a message `what`. `sendHttpRequest(7)` selects a request type. The 30 passed to `startSwiper` and the 60 in the Newland swiper call are waits. The 120-length check on the key data and the 2003 error code are also outside this. None of them belong to the status vocabulary. The payloads and log lines stay exactly as they are.

The existing comments still say "code 10", "code 16" and "Code 9". Those stay true while the values match, so I can leave them for now. They are worth revisiting once the names settle. I also need to look at the places that receive these callbacks and at any other managers beyond the four I have in mind. They should move to the same names, so the numbers stop living in two places.

For a test, I would pin each constant to its old numeric value so that a later edit to `SwipeConfig` fails loudly. Then for a manager I would drive the key paths and assert the code that arrives at `callback`. The empty Bluetooth name should give 10 and the missing device on swipe should give 15. Key data of the wrong length should give 16. An already-bound terminal should give 104 after the KSN is saved. A failed bind or a JSON error should give 103, and a successful read should give 8 with the card map.